The base services core module still injects the legacy thread factory from the old `com.zennotor.util.threading` package into every interaction-related service, such as resume interaction, hash, queue information, Bravi-no and mobile SDK session. The project is moving these services to the thread factory in `app.sync`. Until the provider factories that build these services ask for that type, the dependency graph and the module's provider methods disagree, and the build or the injection fails. Every service built by this module should receive the new thread factory. Nothing else about how the services are created should change.

Right now `BaseServicesCoreModule_ProvideResumeInteractionServiceFactory` holds a `Provider<SafeThreadFactory>` imported from `com.zennotor.util.threading`. It takes one in its constructor and in the static `create` method. Its static `provideResumeInteractionService` passes a `SafeThreadFactory` to `instance.provideResumeInteractionService(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling factories for BraviNo, Hash, QueueInformation and MobileSdkSession follow the same pattern. All of them need to move to `app.sync.SafeThreadFactory2` together with the module's provider method signatures, which probably change alongside them.

The fix is a straight type swap. I replace the import and change the provider field, the constructor parameter, the `create` parameter and the static provide method parameter to `SafeThreadFactory2`. The parameter name `safeThreadFactory` and the field name `safeThreadFactoryProvider` stay as they are. Renaming them gains nothing and would make the change harder to read. I considered keeping the old type and adapting it inside the module, but that would leave two factory types in the graph and keep the legacy import alive. Switching the type at the injection point is cleaner. The null-handling behaviour stays exactly as it is: no checks in the constructor, and a NullPointerException from `checkNotNullFromProvides` when the module returns null.

Other code also has to change. The module's `provideResumeInteractionService` and its siblings must accept `SafeThreadFactory2`. Something in the graph has to bind `SafeThreadFactory2`, and that binding still needs a look. The component wiring and any test doubles that pass the old factory need updating too. A test should build each service through its factory with a `SafeThreadFactory2` provider and confirm the instance comes back non-null. It should also confirm that a module returning null still throws a NullPointerException.